On the product detail screen, several things are broken. The price-comparison list under the product stays empty. Tapping "收藏" while signed out crashes the app when it should send the user to login. The go-to-shop button does nothing for real products, whose source is "淘宝", "天猫" or "京东". After a signed-in user taps collect, the button never changes to "已收藏" or back.

This screen is where users compare prices, save items and jump to the store, so each of these failures blocks a core action. All four should work as the labels suggest.

The screen's startup calls initToolbar, initData and initListeners. Nothing calls initCompareData or initCompareList, so the comparison ListView never gets its rows. The fix is to call both from onCreate after initData, because the compare data probably depends on the product and the extras that initData reads. They also have to run before initListeners, in case any listener touches the list. I still need to confirm that initCompareData reads the "leisi" extra and makes no network call that could fail at startup.

The like handler does queryBuilder().unique().getAutoToken() directly. When the user is signed out there is no token row, so unique() returns null and the call throws before the else branch can send the user to login. The simplest fix is to check unique() for null first. I could look the row up once and keep it in a local, but two calls on a small table is fine, and it leaves the rest of the branch as it is.

In the shop switch, only "TB" and "JD" match, while products carry "淘宝", "天猫" and "京东". Adding those as extra cases that fall through to the existing branches keeps the deep-link and web fallback logic in one place for each store. Tmall goes to the Taobao branch because it opens in the same app. Rewriting the incoming pfrom values would be the other option, but it could break whatever else reads them.

The collect method builds a header map with the dpbay-token, but sends nothing and never updates isCollected or the like view. Until there is a real request, I set isCollected from the test argument, where 2 means collect and 1 means uncollect. I then refresh the drawable and the text in the same way the initial state is drawn, so the button toggles.

A Robolectric test should open the activity with the extras that CategoryGridAdapter2 passes. It should check the title, the price, the pager, and that the compare list has its rows. It should also check that a signed-out like tap asks for login without crashing. A signed-in tap should flip the label, and the shop button should open something for a "淘宝" product.